The payment methods screen still builds its wallet eligibility prompt from the old wallet dialog class. The wallet home package no longer keeps that class as the screen to use. When the cash-wallet pre-check says the user is eligible, the screen should show the wallet home's current screen instead. It should still carry the invoice id and message, and still show at most one copy at a time. Otherwise the wallet payment flow stays tied to a class that is going away.

In PaymentMethodsFragment, cashWalletPreRequisiteChecked handles both outcomes of the pre-check. If isEligible is true, it returns early when walletDialog is non-null and isAdded(). Otherwise it creates a new instance through the static newInstance() and puts "invoice_id" and "dialog_msg_txt" into a Bundle for it. If isEligible is false, the wallet payment goes ahead with showProgess false, so it does not loop back through the presenter. The only tie to the old class is its type: the import, the field and the factory call. So I'll point those at com.lantazo.wallet.home.UploadImageFragment and leave the guard, the argument keys and the ineligible branch alone. I'm keeping the field name walletDialog so the change stays a type swap. I'll update the Javadoc so it names the new class.

I still need to check that UploadImageFragment offers a no-argument newInstance(). It must accept the same argument keys. It must also be shown the same way the old dialog was after the arguments are set, which probably means it is a DialogFragment. If it is a plain Fragment, the show call needs rethinking. Any other users of WalletDialog in the project need the same switch. A test should confirm three things: eligibility shows exactly one instance, a second call while it is added does nothing, and the ineligible path proceeds straight to payment without showing it.